The ad back adapter's getView stores each list item in a local named GridAppsService. That reads like a service class, not a single AdsDataGetSet record, and it misleads anyone reading the code. Give the variable a name that says it holds one ad's data, with no change in behavior.

In getView, the adapter takes the AdsDataGetSet at the given position from data and binds its fields to the row. The icon URL is APP_URL plus the app icon, then the name, description, rate and download count are set, each concatenated with "" so a null shows as "null". The local holding that record is called GridAppsService. It is capitalized like a type and suggests a service, so a reader could mistake it for a static class reference. I will rename it to adData and change every use in the method. The getters, URL building and "" concatenation stay exactly as they are.

The same misleading name appears in the grid adapter's getView, so I will rename it there too to keep the two adapters consistent. A pure rename changes no behavior, so no new test is needed. The only check is that the build passes and no stale reference to GridAppsService remains in either adapter.